The local variable names in the auto-sizing text view are hard to follow. A plain local in the resize routine carries a member-style "m" prefix. The size cache is held in a variable called "it" in several places. The Resources object is a single letter. Anyone reading the sizing logic has to stop and work out what each one holds. The names should say what the values are, and the view should keep the same sizing, caching and unit-conversion behaviour. The same tidy-up is being done across related graphics helpers, so the naming should read the same everywhere.

In resizeText the view computes the height available for text from the measured height minus the compound top and bottom padding. It stores that in a local named mTargetHeight and writes it into availableSpace.bottom. The "m" prefix suggests a field, but the value is only a local. Nearby availableWidth really is a field, and the clash makes the routine harder to scan. The textSizeCache SparseIntArray is pulled into a local named "it" in four places: after a size is found in resizeText, in onSizeChanged, and in both setTextSize overloads. Each time it is null-checked with Intrinsics.checkNotNull and then either put into or cleared. In the two-argument setTextSize, the Resources is called "r".

My plan is a pure rename: targetHeight for the height, sizes for the cache local, resources for the Resources. I am not changing control flow or folding the repeated null-check-and-clear into a helper, even though the three clear sites invite that. A helper would be a structural change, and this pass is meant to touch naming only so the behaviour is easy to confirm. Inlining textSizeCache directly would also drop the explicit local, but keeping a named local keeps the null check readable and the edit minimal.

I need to be careful that the new names don't shadow anything. "sizes" and "resources" are new locals in their methods. As far as I can tell, nothing else in these scopes uses those names, but I'll check that the class has no field called "resources" or "sizes" that the methods rely on. The expression strings passed to checkNotNullExpressionValue, "getSystem()" and "c.resources", are only diagnostic messages. I leave them as they are, since changing them has nothing to do with the local names. The comments about unit 0 being pixels and the dp conversion example stay the same. Other files in the same pass get similar renames, for example cm becoming colorMatrix in the bitmap filter helpers, so the naming should stay consistent with those.

No behaviour should change, so any existing tests should pass untouched. If I add coverage, it should pin down what the names protect. The two-argument setTextSize converts through TypedValue.applyDimension; dp at density 2 turns 20 into 40. Both setTextSize overloads and onSizeChanged clear the cache before resizing. resizeText stores the chosen size under the text length. A compile and a quick run of the sizing tests would confirm the rename is clean.